The TTS init listener is hard to read and review. It compares the init status and the setLanguage result against bare numbers, and uses names like `i` and `z`. Comments have to explain what 0, -1 and -2 mean. It also calls voice getters and `e.toString()` and then discards the results. I want this listener written in terms of the platform's named TextToSpeech constants, with meaningful names and no dead calls. Behaviour must not change, including the quirk that `initialized` is set even when init fails.

Right now `onInit(int i)` sets `ttsPlayer.initialized = true` first. It returns early when `i != 0`, then calls `setLanguage` with a vi-VN locale. It treats any result other than -1 or -2 as usable and stores that in `vietnameseReady`. When the language is usable it picks a voice from `getVoices()` and sets it. It then calls `voice.getName()` and `voice.getQuality()` and throws the results away. Any exception is caught and ends in a discarded `e.toString()`. The magic numbers match `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, so I use those names and trim the comments that only decoded the numbers. I keep the note that `initialized` is set before the check. That ordering is deliberate to preserve, and I'm not changing behaviour here.

I rename `i` to `status` and `z` to `usable`, and name the caught exception `ignored`. The getters and `toString()` have no side effects I rely on, so dropping them is safe. I keep the explicit `usable` flag rather than collapsing it into a single expression, so the flow stays easy to compare with what it was. The same cleanup is under way where the player's `speak` call uses `TextToSpeech.QUEUE_ADD` and the tone code uses AudioTrack, AudioManager and ToneGenerator constants. A test should confirm that a non-success status still leaves `initialized` true and `vietnameseReady` unset. It should also check that missing-data and not-supported results give `vietnameseReady` false, and that other results give true.